The contract shared by the profile and settings screens uses download-flavoured method names that do not describe what they do. For example, "showError" actually ends the loading indicators after the profile loads, "setDownloading" flips the push notification switch, "showRetry" reports that the cache was cleared, and "showEmpty" restarts the screen. Its doc comment also says it is about downloading certificates. This makes the fragments and the presenter hard to read and easy to wire wrongly. I want every callback to be named for what it really does, with the documentation to match and no change in behaviour.

Right now CertificateView declares showEmpty, setDownloading, showDownloading, showError, showRetry, showLoadingComplete and hideProgress2, and the names do not match what the implementations do. In the settings fragment, showError hides the loading dialog, the swipe spinner and the progress dialog. setDownloading sets notificationsSwitch. showRetry shows msg_cache_success and hideProgress2 shows msg_general_error. showEmpty calls refreshScreen. showLoadingComplete reads userInfo.settings.prefferedLanguage to pick the spinner entry, and showDownloading is empty. In MoreFragment, showDownloading fills in the name, grade and points views. The interface doc still describes certificate downloading. The names probably came from a generic download template and were never adapted.

I plan to rename each method after what it does: onProfileLoaded, setPushEnabled, showProfile, onCacheCleared, onCacheClearFailed, restartApp and showSelectedLanguage. The interface doc will be rewritten to describe the profile and settings screens. I could also split the interface, or rename ProfilePresenter's own showError, showRetry, showProgress2 and so on. But those methods implement ProfileView and CertificateContract, which are separate contracts with their own callers. So I keep those names and only change what they forward to. That keeps the change to one contract and its two implementers. The mapping needs care because both the presenter's showEmpty and its showProgress2 forward to restartApp, and its doc comment should say so.

The two fragments must be updated together with the interface. That covers the call in setupViews and onViewCreated that used to be showDownloading, and the call after setAdapter that becomes showSelectedLanguage. It must still come after setAdapter, because setSelection needs the adapter's items. The comment in onConfirm that says setDownloading is what changes the switch has to name setPushEnabled instead. MoreFragment's empty overrides stay empty and only get the new names. I should also search the project for any other CertificateView implementers or direct callers that still use the old names.

Since this is meant to be behaviour-neutral, a test should confirm that the forwarding is unchanged. showDownloadComplete should lead to setPushEnabled(false) and showDownloadError to setPushEnabled(true). showRetry should lead to the cache-success message and hideProgress2 to the general-error message. Both showEmpty and showProgress2 should end in refreshScreen in the settings fragment.